The photo editor's tool bar offers effects, rotate, stickers, text, filter and adjust, but there is no way to crop a photo. A user who wants to trim the edges or cut a photo down to one part has to do it in another app first. The editor should have a crop tool, placed right after rotate. It should let the user move or resize a frame over the photo. Confirming should cut the photo to that frame, and cancelling or going back should leave the photo unchanged.

In PhotoEditor the bottom bar is a list of TabsModel entries, each pairing an EditorBottomTypes value with an icon and a label. The click handler maps each type to a panel. ROTATE opens RotatePhotoEditor through showPanel, and TEXT and FILTER have their own paths. There is no crop entry, so the only change to the photo's shape is rotation. The crop panel itself, a Crop fragment in the crop package that draws a CropArea over the image and cuts photoBitmap on tick, is being written alongside. CROP is also being added to the enum. In this file the work is just the wiring.

I put the crop tab directly after rotate, because both change the photo's geometry and users expect them together. It opens with showPanel(Crop()), like rotate, not showOnTop like filter. Crop works like rotate: it sits in the bottom features container, overlays the image, and uses tick and cross. The import, the tools list entry and the when branch go together. Because the when switches on an enum, leaving out the branch would either fail to compile or silently do nothing. I also update the class doc so the listed tools include crop. The tab probably needs a crop_icon drawable and a crop string, and those resources still need a check.

The test should open the editor, choose "Crop", and wait for a non-empty frame. Tapping cross should remove the frame and leave the photo's stored 600 by 400 size unchanged. After reopening the tool, it should drag the right edge in by 40% and tap tick. The editor's original size should then match the expected crop: width 240, height 319 or 320, allowing for rounding.